When a dynamic JSP attribute's runtime type delegates to another type descriptor, the valid EL signatures and assignment mask come out wrong or empty. The delegate asks for possible-values adapters when it should be gathering the EL-validation adapters. Expected EL types for such attributes should be computed correctly.

In DynamicJSPAttributeRuntimeType, when _emfMdAdapter hands back a non-null typeDelegate for the eDataType, the code calls getFeatureAdapters with IPossibleValues.class. It then loops over those adapters to build a list of signatures and an assignmentMask, presumably for a CompositeType. Those signatures and the mask are EL-validation data, so they belong to IValidELValues adapters, not to possible-values adapters. With the wrong interface, the loop probably gets adapters that offer no expected-type information, or it skips the ones that do. That leaves the signatures empty or incomplete.

The fix is to request IValidELValues.class in that call, matching the interface the loop uses. IValidELValues is already imported, and once the call changes the IPossibleValues import is unused, so I drop it. I leave the loop body alone. One edge case is a delegate that has no IValidELValues adapters: the list is just empty, as it can be now. A test should use a delegated attribute type and check that the resulting composite type carries the delegate's valid-EL signatures and assignment mask.